The fields and parameters that track the currently playing item have misleading names. Names like artAlbumId and a parameter list of i, l, l1, l2, s hide the fact that they hold the now-playing track, album, artist, queue position and artist name. This makes the highlight logic hard to follow. The names should describe what they hold, with no change in behaviour.

The fragment's playTracks callback stores the playing item's ids in artItemId, artAlbumId and artArtistId. It stores the queue position in artSource and the artist name in artSubtitle. It calls listView.invalidateViews() only when the position or one of the ids changes. The adapter in this file compares each row's id against those fields to decide whether to show the marker icon and the highlight colour. The "art" prefix suggests album artwork, not playback state. The single-letter parameters give no hint at all. I am renaming the fields to nowPlayingTrackId, nowPlayingAlbumId and nowPlayingArtistId, and the others to queuePosition and nowPlayingArtistName.

This is a pure rename. The comparisons in the artist, album and track bind paths keep the same logic and only reference the new field names. The redraw condition keeps the same four checks, so a new artist name alone still does not trigger a redraw. Because the fields are package-private, I still need to search the project for other readers of the old names. The existing row-highlighting behaviour is what a test should confirm stays the same.